The signature verification view always opens in detail mode. When a user leaves the detail view of one signature for the summary of all signatures, the controller does not record it, so the view cannot reopen on the summary. It should track whether the summary is being shown and let the view ask for that.

The controller also no longer builds against the current libraries. Settings accessors, certificate and document types, report helpers, owner methods and exception types have been renamed or replaced. Update it to match, keeping the same behaviour.

SignatureController is the model behind the verification page. It holds settings it reads from ConfigOptions, parses the signature bytes into a parsedSignature that depends on the content (PDF, OLE compound/TIFF, XML, or plain SignedData), builds HTML reports, runs OCSP and passes records to signing. Nothing in it records whether the user is looking at one signature in detail or at the summary of all of them. The panel therefore has nowhere to get that from when it is built again.

I plan to add a private boolean that defaults to true, meaning detail mode, plus a setter the view calls when it switches. The query I expose is phrased as "summary disabled" and returns the negation of the field. It is therefore true only after the detail view has been left for the summary. I default to detail so that a fresh controller behaves as it does today: the query returns false until someone calls the setter with false. I keep this as plain state on the controller, not in ConfigOptions, because it is per session and not a user preference.

Most of the remaining work is following renamed APIs. For settings, checkEnabled now comes from isAllowSignAfterVerify. The always-on-top override now comes from isOcspMandatory, though the comment above it still mentions LTV. isCyEnabled now uses isCheckCaCert. Certificate2 becomes Certificate3, and the profession lookup reads getPolicyQualifiers in place of getAdmissions. The log text still says "admissions", which I may reword. HTML reports now come from SignatureVerifier.toHtmlReport. The XML context type is now PdfSignatureData, which provides the setSignerIndex I call before reading the certificate. PDF parsing builds SignablePdf, the OLE branch builds TiffSignedDocument, and XmlNode becomes XmlElement. On the owner, verify becomes verifySignature and releaseSigner becomes release.

The OCSP checker was built from the cert store, options, proxy, TLS context and engine. It now comes from the model's createDbHandler(null). The name is unclear for what it returns, so I need to confirm that it yields a checker set up the same way as before. signDocument now declares SecSignerException, matching SignatureWindow.confirm, and the OCSP loop catches SecSignerException. Both still throw ServiceException in places. I have to check that ServiceException is a subtype of SecSignerException or unchecked, or this will not compile, and that the narrowed catch still picks up what checkCertificate throws. SignatureModel also gains getSignatureUrl, and its validate now declares ServiceException. The controller must implement and declare these to match, which still needs a look.

There are some edge cases to keep. The close logic in setSignature should still close both XML and PDF contexts. The flush path should close only the XML type, as its comment says. With the renames this means PdfSignatureData in both places and SignablePdf only in setSignature. The OLE branch keeps storing the bytes as the document. A failed PDF parse still logs, sets status 6 and leaves parsedSignature null so it is parsed again next time.

For tests, I want to pin the mode state first. A new controller reports the summary query as false. After setDetailMode(false) it reports true, and after setDetailMode(true) it reports false again. Next, the parse dispatch should produce SignablePdf, TiffSignedDocument and PdfSignatureData for the matching inputs. The settings mappings should drive checkEnabled, always-on-top and isCyEnabled. With releaseOnCommit set, flushing should call the owner's release once. Finally, a certificate with no policy qualifiers should give a null profession.